Several tests locate the single person on the grid with the same nested loop over every cell. They also wrap grid calls in try/catch blocks just to rethrow checked exceptions. This boilerplate repeats across the test classes and hides what each test checks. Finding an object by type, and running event-thread code that may throw, should each be one readable step.

In GameTest, after the map change and a one-second sleep, the test scans every i and j up to Grid.DEFAULTNUM for a cell whose type is MapObject.PERSON. It then works out the Manhattan distance from 12,3. PeopleTest runs the same scan to pull the person out and move it to 15,0, with a try/catch around removeObject and setObjectAt. GameHarness has a private removeObject wrapper and inline try/catch blocks for the same reason, because onEventThread takes a Runnable, which cannot throw checked exceptions.

I plan to let onEventThread take a small functional interface whose run may throw, and to wrap any exception in IllegalStateException once, inside the invokeAndWait lambda. That makes the private wrapper and the scattered catches redundant. A find(type) helper returns the first matching Location, or null. In GameTest, a missing person would then surface as a NullPointerException rather than a moved count of -1. Either way the test fails, so that is acceptable. The existing assertion, that moved is 0 or 1, stays the same and pins the behaviour.